If the logger's BLE link drops while the phone is still pairing (bond state "bonding"), the app holds back releasing the GATT connection until pairing finishes. That cleanup runs only when pairing succeeds. When pairing fails and the bond state falls back to none, the GATT instance is never closed. The app leaks the connection and may not reconnect cleanly. A link lost during pairing should be released whether pairing succeeds or fails.

Today `manageGatt()` in BleDeviceManager refuses to close the GATT while the device reports BOND_BONDING. `unregisterReceiver()` likewise keeps the bond-state receiver registered during bonding. The idea is that a later bond broadcast finishes the deferred cleanup. Only the BOND_BONDED branch does that, though. The BOND_NONE branch just logs "Not Bonded" and calls `notBonded()`. So when bonding fails after the link dropped, nothing ever closes the GATT or unregisters the receiver.

I could special-case the disconnect path, for example by closing the GATT right away and ignoring the bond state. That would undo the reason the close is deferred in the first place. The smaller fix is to make the BOND_NONE branch run the same held-back cleanup: `manageGatt()`, then `unregisterReceiver()`, then `notBonded()`. Both helpers already check the current bond state, which is now NONE. Only `manageGatt()` also checks whether the link is down, so a connected GATT is left alone by `manageGatt()`. The receiver, however, is now unregistered. That path is probably fine but still needs a look. The comments on `unregisterReceiver` and `manageGatt` that mention only BOND_BONDED should also name BOND_NONE.

The test should connect a logger and set the shadow device's bond state to BONDING. It should then drop the link and pump the host. Next it sets the state to NONE, sends ACTION_BOND_STATE_CHANGED with EXTRA_BOND_STATE NONE, and pumps again. Finally it asserts that the device's last GATT is closed. Using the last GATT from `getBluetoothGatts()` keeps the test correct if reconnects create several.